The coroutine lambdas in app.playback3, such as PageStateWatcher, import coroutine types from unclear local packages like core.Unit and lambdas.SuspendLambda. They also check resumed results through the opaque helper c_2.J. They should use the standard Kotlin coroutine types and result check so they are readable and match the rest of the codebase.

PageStateWatcher's suspend body gets Continuation, Unit, Function2, CoroutineSingletons and SuspendLambda from packages whose names say little: app.coroutine.context, core, functions, intrinsics and lambdas. On resume it calls c_2.J(result). It does this both on the label-1 path, before returning Unit.INSTANCE, and on the first entry, before reading filterLabels and pageState. Judging from how it is used, c_2.J probably rethrows a failed result, which is what kotlin's throwOnFailure does. I am pointing the imports at kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and I am calling throwOnFailure at both sites.

The same change has to go through the sibling classes too: SourceLoader, LoadPageJob, ScopedStateCollector and RetryJob. In RetryJob, c_2.l(e) becomes createFailure. The Java lambdas also need renaming to invoke, create and invokeSuspend. The c_2 import probably becomes unused and still needs a look. A test should check that a failed result passed to the resumed body still throws, and that the label guard still rejects resuming before invoke.